The UPI status observer no longer lines up with the payment activity and helpers it works with. It still reaches the activity's view model and repository under old names, calls an old payment error dialog helper, and schedules its PENDING re-check through an unclear runnable from a Crashlytics package. The result is a status-polling step that probably doesn't build against the current code and is hard to follow. I want this observer to use the current activity, repository and dialog names, and to keep the PENDING retry, error and confirmation behaviour as it is today.

Today, UpiStatusObserver takes a PaytmUPIStatusResponse and branches on it. If STATUS is "PENDING", it posts a follow-up onto activity.expiryHandler 5000 ms later, carrying the same url and request map. If status is "error", it hides the progress bar, shows an error dialog with displayMsg and header, and tracks the error. Any other status confirms the payment through the repository using merchantId, transactionId, orderAmount, customerId and orderTransactionId, and watches the result with PaymentWebObserver(activity, 1). The not-OK branch and the catch block show a generic error dialog. The observer reads UPIPaymentActivity.requestCode, activity.viewModel.repository and Util.showPaymentErrorDialog. UPIPaymentActivity itself goes through upiViewModel.paymentRepository, so these references are probably stale.

I'm updating the references, not redesigning the flow. The static becomes defaultCode. The repository is reached through upiViewModel.paymentRepository, and the confirmation call is processUpiPayment. Every error dialog goes through Util.showErrorDialog, which UpiInitObserver already uses for its server-message case. The same renames apply in PaymentWebObserver and UpiInitObserver. The activity's repository calls get their new names too (getPaytmUpiDeeplink, pollUpiStatus, checkUpiChargeStatus), and PaymentWebObserver's status check becomes getUpiStatus. If I changed only one file, the observers and activity would still disagree.

For the PENDING re-check, the obvious option is to keep passing an opcode to the shared Crashlytics-package runnable. I'd rather use a small dedicated runnable that holds the activity, url and map and requests the status again. That makes the retry readable. It also means the observer no longer depends on an unrelated internal class whose behaviour for opcode 28 is unclear. The runnable has to keep the same url and HashMap and the 5000 ms delay. The final branch still clears uiHandler and expiryHandler, so queued retries are cancelled once the payment is confirmed.

Tests should check four things. A PENDING response posts exactly one delayed task on expiryHandler that re-requests status with the original url and map. An "error" status shows the dialog with displayMsg and header and tracks displayMsg. Any other status calls processUpiPayment with the five stored fields and stops polling. A thrown exception ends in the generic dialog with a null tracked message.